In the employee dropdown loading code of TimesheetFragment, the locals `m` and `m1` give no hint which one is the "Select an Employee" placeholder and which one is a real employee built from the JSON response. Rename them to say what they are, with no change in behaviour.

Right now the response handler creates a Material_model named `m`, sets its name to "Select an Employee" and adds it to slist first, so position 0 never maps to a real employee. Then, for each JSON object in the response, it builds `m1` with the "title" as name and the "nid" as id, and appends it. Because `m` and `m1` differ by only one character, it is easy to mix up the placeholder and an employee when editing this block. I am calling them `placeholder` and `employee`. Both are local to this try block, so nothing outside it has to change. The same cleanup is being done elsewhere in the project, such as `userDialog` and `threadListType` in Utility.

Behaviour stays the same. The placeholder stays first, each employee keeps title as name and nid as id, and the order is unchanged. I'm not adding logic, so no new test is needed. An existing check that position 0 is the placeholder and that later entries carry the nid would still hold.